The list helpers are named vaguely and the same emptiness check lives in both `AppUtils` and `ListUtils`, so callers mix the two. The array-joining and dialog helper names don't make their purpose clear either. I want one clearly named collection-emptiness check and clearer helper names, so call sites read unambiguously.

Right now callers check for empty lists in two ways. Some use `ListUtils.isEmpty` and others use `AppUtils.isEmpty`. Examples are `FullScreenAdListener2`, `RectImageLoader` and `ImagePickSubscriber`. Two other names are also unclear. `ListUtils.concat` joins arrays. The dialog helper is called `BitmapUtils.showDialog`, yet one caller still sets the dim amount after it. I plan to give `ListUtils` a single `isEmptyCollection`, rename `concat` to `concatArrays` and `showDialog` to `styleDialog`, and move every call site over, including the `Group` doc comment. I'm renaming rather than adding aliases so that no second way of doing the same thing survives.

The main risk is behaviour drift. I still need to confirm that `AppUtils.isEmpty` treats null the same way `ListUtils.isEmpty` does. Comments such as "null or empty list" in `InviteListCallback` depend on null counting as empty. I also need to check that the renamed dialog helper does exactly what it did before. A test should confirm that `isEmptyCollection` returns true for null and for an empty list and false otherwise. It should also check that `concatArrays` keeps element order and the runtime array type, since one caller casts the result to `InputFilter[]`.